Several fragments and adapters still wrap list and adapter lookups in explicit casts, such as commentAdapter.getItem and detailsInfo.getData().get(0). These look left over from when those calls returned untyped values. The noise makes the code harder to read. Remove it, with no change in behaviour.

In QuestionFragment, onItemClick casts commentAdapter.getItem(position) to CommentList. The detail handler, once it has checked that o is an AskDetailsInfo, casts detailsInfo.getData().get(0) to AskDetailsInfoData. Both casts are redundant only if getItem is declared to return CommentList and getData() returns a list typed to AskDetailsInfoData. I still need to check both declarations in the adapter and the bean. If either is raw or returns Object, dropping the cast breaks the build, so the compiler settles it. The instanceof check on o is a real narrowing from an untyped value, so that cast stays.

I'm doing the same cleanup across related places in other files: CompanyJobFragment, CoinFragment, UserInterActiveAdapter and CompanyAboutFragment. There I also remove imports that are no longer used. QuestionFragment probably still references CommentList and AskDetailsInfoData as declared types, so its imports stay. Runtime behaviour doesn't change, because the compiler inserts the same checkcast. A clean compile, plus tapping a comment row and loading question details, is enough verification.